The update download in the settings screen ignores the version server's answer. Each of its two entry points fetches a different hard-coded address, and one is a page rather than an APK. Both paths should download the package that the latest version check reports.

Right now `SettingActivity` calls `downloadApk` with a literal URL in two places, and the two literals differ. When storage permission is already held, the call uses a signed file link that carries a fixed timestamp, so it probably stops working once that expires. When the permission callback's `onPermissionGranted` fires, the call points at an install-success page, which is not an APK at all. So a user who grants permission at the prompt gets a different, broken download from one who had granted it earlier.

I'll make `downloadApk` take no argument and read the address from the version info this activity gets as an `AppVersionView`. That gives both call sites one source of truth, instead of swapping one hard-coded string for another. I still need to check where that response is stored and what happens if it is missing or has an empty link, probably by skipping the download with a toast. A test should confirm that both paths request the same server-provided URL.